In the recognized-users list, the label under each avatar is built differently from the name passed to the avatar image, so a user's displayed name can disagree with the name used for their placeholder image. Both should show the same full name.

In the branch that shows a real user, the adapter calls Utilities.getName(firstName, lastName) to build the name for setUserImage, which probably drives the initials placeholder. It then calls Utilities.getUserName with the same arguments for the label in nameView. These are two different helpers, so the label and the avatar can come from different formatting rules. The likely results are a truncated label or a different treatment of a missing first or last name, while the image still works from the full name.

My fix is to compute getName once into a local and use it for both the image and the label. That removes the duplicated call and makes the two values match by construction. I am not touching the overflow "+N" branch or the visibility of removeView. I should check whether getUserName is still used anywhere else and what getName returns when one part is null or empty, since that output now shows up directly as the label. A test should check that, for a user with given first and last names, nameView's text equals the getName result and that the same string is passed to setUserImage.